The video editor has no working special-effects panel yet. The effect button next to filter, lookup and toning should open a panel with time effects, such as slow motion, and with effects downloaded from the server. Holding one of the downloaded effects should paint it over the stretch of video played while it is held. Confirming keeps the effects in the preview and in the exported video. Cancelling leaves the video exactly as it was. This needs to work reliably, and the look-panel tests should cover it the same way they cover the other panels.

The look-panel tests already drive the editor the way a user would. They open it with openEditor, tap a menu button, change something, then check the first media object's filter and run export to confirm the setting survives. The effect panel has nothing like this. The editor is gaining an effect panel, an EffectAdapter for its list and a registry of downloaded effects in EffectManager. Without tests, nothing guards the paths that matter: a time effect landing on the media, cancel undoing it, and a held effect covering the time it was held.

I want to read the result where the engine reads it, not from editor state. So I add an effects helper that takes the first scene's first media object and calls getEffects, next to the existing filters helper. That checks what EffectManager.applyEffects actually put on the media. A reflection read of the editor's effect list would still pass even if the media were never updated.

Opening the panel has its own timing. The effect tabs come from the server, so after I call AppHost.resources() and click btnEditEffect, I wait until rgEffect has 3 children before picking a tab. The time-effects tab is selected by the id -5125. Why the tab uses that value is unclear to me, but it is the id the panel gives it, and keeping it in one openTimeEffects helper limits the oddness to one place.

The first test taps ll_effect_slow and expects the first effect to be SLOW from 1.2 to 1.8 seconds, which is probably the middle of the test clip. It then confirms with btnRight. The panel must close, so rgEffect is gone, and after export the SLOW effect is still on the media. This pins down both the range chosen and that export does not drop or rebuild away the time effect. The second test applies the same slow effect and then presses btnLeft. The media's effect list must be empty again, since cancelling has to restore the state from before the panel opened and not merely close it.

The third test covers the press-and-hold path, which is the hardest one. I switch to the downloadable tab with id 1 and tap row 2 through clickRow, which starts the download. Row 2 is the first real effect here, because in edit mode the adapter puts undo and the empty effect in the two rows before it. The download and registration are asynchronous, so I wait until getItem(2).getFilterId() is above 0. Only then do I send ACTION_DOWN to the row's item view, idle the main looper for 1000 ms, and send ACTION_UP at 1000. The painted effect must carry the same filter id as the adapter item, and it must last more than 0.5 seconds.

I keep that threshold loose on purpose. It proves the effect covers the held time and is not a zero-length mark, without tying the test to exact playback progress under the emulated looper. The editor code these tests need is the btnEditEffect listener, the EffectHost wiring and the stored effect list. Those belong to the editor and adapter, and this file only adds the imports it needs: MotionEvent, RadioGroup, EffectInfo, EffectType and EffectAdapter.